The object that holds our string resource IDs (Firebase key names such as the parcours key and identity key, and parcours codes like P016, P022, P013 and P010) has a vague name, AppResources. It sits next to holders with specific names, such as the array, drawable and layout ones. Readers of the analytics code can't tell from the name that it only holds strings. I want it renamed so the name says it holds string resources, with every analytics caller updated. This is a pure rename: event names, bundle keys and values must stay exactly the same.

Today AnalyticsLogger imports com.eltara.ma.app.AppResources and reads every string ID through it. That covers the parcours key name in sendEvent, the identity key in the mode branch, and the parcours values P016, P022, P013 and P010 that end up under that key. Each of these goes through context.resources.getString or context.getString, so the class is just a source of string resource IDs. The same is true in the AnalyticsEvents bundle builder, FirstChangeNumberFragment and BillsFragment. Meanwhile the project has ArrayRes, DrawableIds and LayoutIds for other resource kinds. Among those, "AppResources" reads as if it covers everything. That is the real problem: the name misleads, while the behaviour is fine.

I'm renaming the holder to StringResources, which matches its contents and sits naturally beside its siblings. In this file I'll change the import and each qualified reference. Every lookup keeps the same call shape, resources.getString or getString, and the same member names, so the resolved strings don't change. I considered an import alias or a typealias, which would let call sites keep the old name. But that leaves the misleading name in the code readers actually see, and two names for one thing is worse than one clear name. A plain rename across all callers is cleaner, and the compiler flags any place I miss.

The members themselves keep their names: fire_base_cle_parcours, fire_base_identity, P016, P022, P013, P010, and the P011_ and P019_ codes elsewhere. Only the qualifier changes. The logic around these calls has to stay exactly as it is. sendEvent still skips the parcours key when parcoursName is empty. The non-send branch in the P022 path still builds its own fields without connexion_mode. The identity key is still added only when mode is non-null. Other files in the project probably import AppResources too, so I'll do a project-wide search and make sure nothing still refers to the old name. That includes any R-style generated or wrapper declaration that defines the holder itself, which still needs a look.

Since nothing should change at runtime, a test should pin down the bundles rather than the names. For a few representative calls, for example the P022 else branch and the identity-mode path, it should check that AnalyticsTracker receives the same event name with the same keys and values as before. If those stay stable and the project compiles with no leftover references to AppResources, the rename is complete.